Two comments in the `PlayViewExo2Action` handler refer to `player.b().a` and `g()`. Nothing in the surrounding code has those names, so a reader cannot match the comment to the call it explains. The comments should name the real calls and state their effect plainly.

In the speed branch, the code sets `speedText`, calls `playView.setPlaybackSpeed`, and makes the label visible only when `playView.player.playbackParameters.speed != 1f`. The comment describes that condition as "player.b().a is not 1f". That name is unclear and matches nothing in this file. In case 3, the code casts `p1` to a url and calls `playView.player.play()` before checking `url.isNotEmpty()`. Its comment attributes this to `g()`. Both comments describe the right behavior but point at identifiers a reader cannot find.

I'm rewording only the comments. The first now names the playback speed. The second names `play()` and says that an empty url still resumes playback and attaches nothing. Moving `play()` behind the emptiness check would change runtime behavior, which is outside a documentation fix, so I leave the control flow as it is. No other code depends on comment text. No test is needed because behavior is unchanged.